The purchasing approval tests do not reach the purchasing menu the way a user does. They set the active purchasing group and the reload flag by hand, then open Menu_Satinalma_Activity directly after a hub sign-in. Instead they should sign in as MKAYA on the password screen and tap the purchasing row of MenuActivity, so the real navigation and group choice get covered.

Right now menu() writes AppState.activeSatGroup = "PASABAHCE" and AppState.pageState = 1 itself. It then opens Menu_Satinalma_Activity with a bare Intent, and list() first calls hub("mehmet.kaya@corp.example") to sign in through the company account path. Because of this the tests never check that MenuActivity's purchasing row selects PASABAHCE for MKAYA or sets the reload state. They only work because the test fakes that state. The other suites are moving to the same sign-in shape. MenusTest now gets its menu from AppStart.menu(user, password), and DelegationPasswordTest gets its HR menu from AppStart.hr. I will follow the same pattern here and not keep the hub-based sign-in.

So menu() becomes: call AppStart.menu("MKAYA", "Kaya2024!"), click rlContent02SatinalmaUygulamalariGirisMenu, take the next started activity as the Menu_Satinalma_Activity, and assert that activeSatGroup ends up as "PASABAHCE". That assertion is the part the test should pin down, because it proves the row chose the group and the test did not. After that it still waits for requestTask to finish. list() no longer needs its own hub() call, since menu() signs in by itself. The hub() helper may still be used elsewhere in this file, so I need to check that before removing anything.